The dimension presenter calls shared helpers through names that are unclear or misleading: a one-letter logging class, a JSON list helper, and a view method called `setClickListener` that actually receives the whole response map. It should follow the renamed shared APIs so it compiles and reads clearly.

Right now `onSuccess` for code 10043 turns `dimensionList` into models through `JsonUtils.toModelList`, binds them, and hands the entire `data` map to `view.setClickListener`. The comment there admits the whole map goes over, so the name hides what the view does with it. It most likely binds employee info, so I rename the call to `bindEmployeeInfo`. The error path logs through `com.a.a_2.d`, whose meaning is unclear. It should use `com.logger.Logger.debug`, the same as the other presenters.

The shared pieces are being renamed in step elsewhere: `JsonUtils.parseList`, the callback's `onError2`, and the logger. So this is a rename only, not a rewrite. The toast, the dialog dismissal and the log text stay as they are. I still need to check that the view interface and its implementation declare `bindEmployeeInfo`, and that `ResponseCallback` now declares `onError2`. Otherwise the `@Override` fails or the error handler stops being called. A test should check that 10043 still binds the dimensions, passes the full map to the view and dismisses the progress dialog. It should also check that an error still shows the toast.